The bookmarks card section on My Page does not fit with the other My Page card sections. It extends a base class and implements an interface whose names are unclear and unrelated to My Page. Its listener has an equally opaque type, and its count badges use a different helper. Because of this, the page cannot treat it like the other sections, and it cannot be given a null listener to detach it. I want it to use the same base class, section contract, listener type and count helper as the other My Page sections. Its visible behaviour should not change.

The bookmarks section extends BuilderAccessMarker and implements AdBannerUtils. Its listener is a DummyConstructorArg4, and setActionListener only accepts a non-null value. The purpose of those types is unclear from their names. The content section already extends CardSection and implements MyPageSection, so the bookmarks section is out of step with it. The bookmarks section also sets its badges with setCount, both on the my-map button after the async count request and on the collections button from withUnsyncedCounts. The content section is moving from updateCount to a single count helper, setEntryCount, so both should call the same one.

I'll make the class extend CardSection and implement MyPageSection from app.mypage2. Its listener becomes the nullable ActionListener from the same package, and both count calls use setEntryCount. The override has to match the interface, so it takes ActionListener?. That lets a caller pass null to detach the section. CardSection needs no import here, which suggests it sits in this file's own package, but I still need to confirm that. I could have kept the old types and written an adapter to the section contract. That would leave two parallel hierarchies, and the page still couldn't handle every section the same way. The activity, community and account sections have the same old base, interface and listener, so they move in the same step. The account section also replaces IconResolver with a direct resources.getIdentifier lookup. The content section renames updateUser to bindUser, so I need to check that the bind overrides here still match MyPageSection.

Rebuild behaviour stays as it is. The section still rebuilds from the last bound user and for-you answer, and it still only shows counts once a sync has finished. A test should pin down a few things. The section can be used through MyPageSection. setActionListener accepts null. The my-map and collections badges still show the expected counts once a sync is done, and they stay empty before that. The collections count should include unsynced lists.